The wall-mount guide fragment still builds its analytics events with the old event-builder calls, which no longer match the builder the rest of the app has moved to. The guide's begin and end events should be built the same way other screens now build theirs: event name, string context property and the device parameter map. They should keep the event names and context values they send today, so existing dashboards keep working and the fragment compiles against the updated analytics API.

AbstractPriroVikFragment logs three kinds of events: "device_wall_mount_guide_end" from trackGuideEnd, carrying a context of "onboarding" or "device_settings" plus the map from AnalyticsUtil.deviceParams(deviceContext), and, on page changes, a "device_wall_mount_guide_begin" event followed at once by a bare end event. All of these use the builder's name, property and properties methods. Other callers, such as RunTimeActivity, are moving to setName and putAll on the same builder, so this fragment has to follow.

I am keeping the change purely mechanical: name becomes setName, property becomes putString, and properties becomes putAll. The values are all string literals or the ternary, so putString fits. I leave the tracker methods alone. logEvent, sendEvent and dispatchEvent all stay where they are, even though RunTimeActivity swaps trackEvent for dispatchEvent, because choosing a dispatch path here is a separate decision.

I am also not touching guideBegun, the onboarding check on currentPage >= 1, or the extra end event dispatched right after begin. The comment already documents that last one as intended. deviceContext may be null when deviceId was never set, so it still needs a look whether putAll and deviceParams handle a null context the way properties did. A test should capture each builder call and check that the event name, the context value for both the onboarding and settings paths, and the device parameter keys come out exactly as before.